When the second factor is set up and the authenticator's code is wrong, the page shows only a generic error report. The rider should see the wrong-code message on the code field itself. The app-wide error list should stay empty. This applies to both second-factor set-up and the second-factor login.

Today VerificationViewModel treats a check answer of 147, the wrong code, by copying the state back with working cleared. It sets no field error. The test for it still expects one entry in the global view model's reportedErrors, so the wrong code probably surfaces somewhere as a general report rather than at the input. I want the wrong code to set the set-up state's codeError to the set_error_resource_one_text resource, the way an invalid code already puts a message on the field. There should be no global report. On success the view model clears working and also calls navigateBack, so the rider lands back on the identification methods with the second factor shown as on.

LoginLambda needs the same treatment for an Other2 answer with code 147. It should set codeError to set_error_resource_two_text and fall back to logged out, instead of reporting the answer. In the set-up test, the wrong code should leave mfaSecret null, set codeError to set_error_resource_one_text, and leave reportedErrors empty. After that, the right code should still store the secret.